The notification settings domain object uses awkward field names. `notificationSettings` and `appNotificationSettings` don't say which part is the common user settings and which is the influencer settings. Callers should be able to tell the two apart at a glance when they build or read the combined settings.

Right now GetSettingsCombineContinuation builds a NotificationSettingsDomain from two inputs. It maps the user flags (live, marketing, notice, wish, cart and so on) into a UserNotificationSettings. It maps the app flags (content comment, like, follow, among others) into an InfluencerNotificationSettings. Those go into constructor parameters named `notificationSettings` and `appNotificationSettings`. The first name also matches the input variable, which makes the builder read oddly, and neither name says what the value represents. The domain class is being reshaped with properties `common` and `influencer`, and the setting types are being defined as data classes in a `notification.domain2` package. So this builder has to pass the named arguments under the new names.

I only change the argument names. The field-by-field mapping and the behavior that both parts are always present stay the same. Every other place that constructs NotificationSettingsDomain or reads its old properties probably breaks too, and still needs a look. This class's imports may also need to point at the new package. A test should check that each input flag lands on the matching property under `common` and `influencer`.